Several test helpers each carry their own private copy of the same row lookup: find a shown TextView by its trimmed text, climb to the list row, and tap it through the list's item click. In this file that copy is PlaybackScreens.find, row and tapRow, and the device screens, live view and settings tests have their own. The copies have already drifted: some skip views that are not shown, some fail with a clear message and some do not. The tests should share one lookup-and-tap that behaves the same everywhere.

PlaybackScreens has a private find that walks the decor view depth-first. It skips any view that is not shown and returns the first TextView whose trimmed text equals the target. Its row climbs parents until the parent is an AbsListView and throws an AssertionError listing app.texts() when nothing matches. Its tapRow asks the list for the row's position and calls performItemClick. The devices Screens class has the same code. LiveViewJobsTest and SettingsReadersTest climb to an AdapterView and do no isShown check. SettingsReadersTest does not even check for a missing row, so a miss would probably surface as a NullPointerException.

I want this to live once on AppDriver as row(text) and tapRow(text), since every caller already holds an AppDriver. A shared static utility class would keep the extra app parameter for no gain. In PlaybackScreens, tick switches to app.row(channel) and playChannel to app.tapRow for the device and the channel, so the three helpers and the ViewGroup and AbsListView imports go. The shared version should keep the isShown filter, because pages side by side can show the same texts. It should also keep the assertion that lists the visible texts. Screens also has a tapRow scoped to a list id, which I still need to check for callers before I fold it in.

The tests that play a channel, tick channels and open favourites should pass unchanged. They would show that the shared lookup still finds rows inside nested list layouts and that a hidden duplicate text is skipped rather than tapped.